The seller location map crashes when a seller's latitude or longitude comes back from the server as an empty or non-numeric string. It should open anyway, treat such a seller as far away, and offer the bus option rather than walking.

In the route-planning block, the code checks only that seller.longitude and seller.latitude are non-null. It then calls Double.parseDouble on both to measure the distance to the user with DistanceUtil.getDistance. An empty string passes the null check, and parseDouble throws on it. The comment there already notes that the later calls in the method go through ValueHelper.asDouble with a 0.0 default, so this one call is the odd one out.

I'll switch this call to ValueHelper.asDouble(…, 0.0) as well. That makes the whole method agree, and I won't add a separate empty-string guard. A blank coordinate then reads as 0.0. That point is probably far from any real user, so the under-500 walking branch isn't taken and the first button stays on bus. I'll reword the comment to cover this call too.

For the test, I'll open the activity with a seller whose latitude and longitude are both "". It should check that the screen comes up and that the first button text reads "公交".